The media notification code, along with a few neighbouring player classes, carries leftover statements that do nothing. Log message strings are built and never used. An Intent is created and then discarded. Catch blocks call getClass().getSimpleName() and drop the result. One else branch does nothing but assign locals. These lines waste a little work on every notification update, trigger unused-variable warnings, and make readers hunt for logging that is not there. I want these no-op statements gone and the behaviour left exactly as it is, so the notification paths are easier to read and maintain.

Right now several methods in MediaNotification build a local String named message after calling notificationManager.notify(...). These are the play/stop update path, the general update path and the metadata update path. Each concatenates isPlaying, canSeek and isLive, and nothing ever reads the string. buildNotification creates an Intent targeting MediaActionReceiver that is never passed anywhere, since the actions come from getCurrentPlayerActions. Two catch blocks around the cancel logic call this.getClass().getSimpleName() and throw away the value. The large-icon loader has an else branch for unsupported formats that copies logTag into a local and builds another unused message. All of this looks like logging that was stripped out while its setup stayed behind.

The fix is to delete the dead statements outright. I considered wiring them into a real logger, but nobody asked for new log output. Adding it would change observable behaviour, and these call sites run on every notification refresh. So I remove them. The catch blocks stay, now empty, which keeps the existing decision to swallow those exceptions. The else branch goes away entirely, because the if already handles the supported case and the fallthrough has nothing to do.

I need to check that none of these expressions had a side effect. String concatenation of booleans doesn't. Constructing an Intent without sending it doesn't. getSimpleName() doesn't. Reading logTag into a local doesn't. The same clean-up applies to the matching leftovers in NetworkConnectionHelper, Player, PlayerSaveStateHelper, ExoPlayerService and MediaActionReceiver. In PlayerSaveStateHelper, removing the END_OF_LOG strings also drops a playInfo.get("metaTitle") lookup. That is only a map read, but it sits before the null-service early return in saveLatestPlayInfo, so I should confirm that playInfo being null there was never relied on to throw.

No test is likely to notice this, since behaviour is meant to stay identical. What existing coverage should still confirm is that updating, rebuilding and cancelling the notification behaves as before. The builder should still reach Player.getInstance().updateNotificationBuilderToService, and notificationVisible should still flip as it does now. I'll also check that the build no longer warns about unused locals in these files.